Where the keyboard clears its background before applying an image, the code passes a bare 0 as the colour. A reader can take that for black, a resource id or a placeholder, when it means "transparent". Please state the intent directly at each of these spots, without changing what the keyboard looks like or how backgrounds are chosen.

Before setting an image as the background, the service calls view.setBackgroundColor(0) and then view.setBackground with a drawable. This happens in four places. Three are in the branch chain: the stored resource id when Integer.parseInt(url) is not -1, the offline drawable name, and the gallery image. The fourth is the routine that steps imagePos through the images list and wraps to 0 at images.size(). The 0 here is an ARGB value of fully transparent, but nothing in the code says so. Next to parseInt checks against -1 and an index reset to 0, the colour 0 looks like one more sentinel. I'll replace each one with Color.TRANSPARENT, which is the same value, so runtime behaviour does not change.

I could drop these calls, since setBackground replaces the background right after. But that is a behaviour question, not a readability one, so I'm leaving the calls in. The grey fallback in the gallery branch's exception path stays as it is. I still need to check that android.graphics.Color is imported in this file; if it isn't, the build fails. A test would only need to show that each branch still ends with the expected drawable as the view's background.